The step runner that drives the app under Robolectric cannot show the app in another language. To check the translated screens, such as Simplified Chinese, I have to edit code. It should accept Robolectric's qualifiers, for example zh-rCN, from the command line. Also, the game's native callbacks for purchases, prices, restores and the chosen i18n file have no library here. They should be recorded rather than break the run.

Right now StartApp's run() enables activity checking and registers a fake Facebook app. It then replays the scripted steps and always uses Robolectric's default qualifiers. Its javadoc already says the native callbacks are recorded into NATIVE_CALLS by shadows, but nothing on the class registers any. So MyIAPHelper's and AndroidBridgeManager's native methods would probably fail with no library loaded. I'll put those shadows in a small class next to the app code, one for purchases and one for the bridge. Each appends "NAME ARGS" to NATIVE_CALLS. I'll register them with @Config on StartApp. Shadowing classes of the app itself also needs instrumentedPackages set to com.zalriro.NormalAdventure, or Robolectric won't rewrite them.

For the locale, a fixed qualifiers value in @Config would tie the runner to one language. So run() reads a "qualifiers" system property and calls RuntimeEnvironment.setQualifiers before anything else, before any activity is built. An empty or missing property keeps the current default, so existing runs don't change. I'll note the option in the class javadoc. To check it, run with -Dqualifiers=zh-rCN and confirm the printed screen text and saved PNGs show the Chinese strings. Also script a purchase and a "pick FILE" step and confirm that NATIVE_CALLS records the purchaseFinishedInMangager and i18nFileChossedInMangager entries with their arguments.